The disc and banner-pattern item tests only compare identifiers. For the music discs they check that the song key reads more_stuff:random_music or more_stuff:sans_music. For the star fragment they check that its pattern key reads morestuff:pattern_item/starfragment. None of this proves the server's data actually defines those songs or that tag. If the data were missing or pointed at the wrong sound or pattern, the tests would still pass. The tests should instead check what the running server resolves each item to. Each disc should play the mod's intended sound, and the star fragment should unlock exactly the star fragment pattern.

Today the disc test ends by comparing `getJukeboxSong().location()` on RANDOM_MUSIC and SANS_MUSIC against fixed resource locations. The banner test casts STARFRAGMENT to `BannerPatternItem` and compares `getBannerPattern().location()` against a fixed location. Both checks stop at the key the item holds. A typo in a data file, a missing song definition or an empty pattern tag would go unnoticed. Only the key on the item is checked, and nothing checks the entry behind it. In other tests the same gap is closed by asking the server for what its data defines, for example fetching the mars and omega dimension levels from the server. I want these two tests to work the same way.

For the discs I get the jukebox song registry from `ModLoader.server()` through its registry-access accessors, which have unclear names (`m_206579_`, then `m_175515_` with `Registries.JUKEBOX_SONG`). I look up each item's song key in it and compare the song's sound event holder value with `assertSame`. For RANDOM_MUSIC that should be `MoreStuffModSounds.NECROMANCER_MUSIC`, and for SANS_MUSIC it should be `MoreStuffModSounds.BOSS_METALUNA`. Sound events are registered singletons, so identity is the right comparison. This also drops the assertion on the key's own name, because what matters is which sound the disc ends up playing. If a song is absent, `songs.get` probably returns null and the test fails on dereference. That still fails, just less readably, and I accept that.

For the star fragment, the item's banner pattern key is a tag over `Registries.BANNER_PATTERN`, not a single pattern. So I resolve it with `getTagOrEmpty` on the server's banner pattern registry and map each member to its registry key. I then assert the result equals a list holding only morestuff:starfragment. Using the "or empty" variant means a missing tag shows up as an empty list in a plain equality failure rather than an exception. Comparing the whole list, not just checking that it contains the entry, also catches a tag that lists extra patterns. Note the namespace: the pattern lives under morestuff while the songs are under more_stuff. I keep each as the data actually uses it.

Beyond the new imports for the sounds, `Registry`, `Registries`, `JukeboxSong` and `BannerPattern`, the file needs `List` and `ArrayList`. Those may already be imported, so that needs a look. `ResourceLocation` stays in use. The other disc assertions stay unchanged, including the length of 5360 ticks, the stack size of 1 and the null `getSound()`.

So the tests should pin down three things: each disc resolves through the server's song registry to its expected sound event, the star fragment's tag resolves to exactly one pattern, and that pattern's key is morestuff:starfragment. This relies on the test server loading the mod's data registries. The world gen changes lean on the same assumption.